Shift-clicking a stack into a part-filled matching stack does nothing when the two don't fully fit together, even though some of it would fit. For example, 20 diamonds onto 50 is skipped. The part-filled stack should be topped up and the rest placed elsewhere, like vanilla shift-click behaves.

In the merge loop of ContainerMergeItems, a matching target slot is only used when its limit from func_75219_a is above the target's size and also at least the combined count. So when the sum exceeds the slot limit, the slot is skipped entirely, even if the target could take part of the source. For a normal slot with a limit of 64, shifting 20 onto 50 passes over the part-filled stack. The cause is that one condition treats "everything fits" as a requirement for touching the slot at all.

I'll keep the skip only for slots whose limit is below the item's own max stack size (func_77976_d), since those are the special restricted slots the check was probably meant for. I'll let ordinary slots through even when the sum overflows. This assumes the branch after this condition already handles a partial top-up when the count exceeds maxsize; I need to confirm that. A test should check that 50 plus 20 diamonds becomes 64 in the first slot and 6 in an empty slot, with the source emptied. It should also check that a side with no room takes nothing.